The launcher's `preferences` field is declared with an opaque type, `c.c.a.p.a.r`. Every screen and physics class that reads a setting has to cast it and then reach into a field named `a`. The field should carry a readable, properly typed preferences type so callers read settings directly without casts.

Today `AndroidLauncher.preferences` is typed as `c.c.a.p.a.r`. Callers still wrap it in a cast to `r` before touching its `a` field, which holds the shared preferences. `Net`, `Pitch`, the back and next button listeners, and both handlers in `TeamSelectScreen` repeat this pattern to read keys like "nameNet", "nameTime" and "sound.enabled". The name `r` and field `a` say nothing, and the casts hide what the type actually exposes. I'll give the class a descriptive name, `AndroidPreferences`, with a field `sharedPrefs`, and retype the launcher field to it. Callers then drop the cast and read `preferences.sharedPrefs` directly.

Keeping the old type under an alias or adding getter wrappers would leave the noise in place. Renaming is cleaner. The keys and defaults each caller passes stay the same, so behaviour should not change. That includes "sound.enabled" defaulting to true and `Pitch` matching only "日" and "午後".

Any other code that still names `r` or its field `a` needs a search and update. That probably includes wherever the launcher creates the object. A test should confirm the launcher's field resolves to the new type and that a stored "sound.enabled" of false still silences the button sounds.